Login currently lets anyone in as an existing user, whatever password they type, because only the user name is checked. After a successful login, the typed password is also left in the app's preferences, and it should not be kept there. Registration has problems too. Tapping Save while a field is still being edited, or after skipping a field, can save stale or empty values. Typing only the retype-password box and moving on should report a mismatch, not fail. Blank required fields should be caught at Save with a clear message.

Right now Login calls `isPresent(user_name)` on `BaseUserRegistration`, and that query filters only on `userName`. Any password works for a registered name. `sharedPrefernces()` then writes `userPwd` next to `userNm`. In Registration, fields like `UsrName`, `Pass` and `Contact` are captured in focus listeners. The Save handler re-reads only `DOB` and the sex radio before calling `addUser`. So a value typed into the box that still has focus when Save is tapped never reaches the stored record. The per-field password check does `Pass.equals(RePass)`. `Pass` holds whatever was captured when the password box last gained or lost focus. If that box was never touched, `Pass` is probably still unset, and the check throws instead of alerting.

My plan is to make `isPresent` take the password and match both columns. Both call sites in Login have to pass `user_pass`. Login should remove `userPwd` rather than store it; stopping the write alone would leave an older stored value behind. For the focus check, I'll flip the comparison to `RePass.equals(Pass)`, since `RePass` has just been read from its box. In the Save handler, I'll re-read every text field from its view, not only DOB. Another option is to force a focus change before saving, but reading the views directly doesn't depend on listener order. After the DOB check, Save should report "Fill in every field" for blank required text and "Invalid Phone number" when the contact isn't 10 characters. It should also compare the password with the retype box directly, and store the contact with a "+91" prefix.

In the tests, the happy-path registration now types the contact last, so Save lands while that box is still being edited. The test should then still reach login, which shows the fresh read works. The logout test should also assert that the preferences no longer contain `userPwd`. The wrong-login test should seed a real user with `addUser("asha", "secret", ...)`, then retry with name "asha" and the leftover password "pw". It must get the "User Name or Password not match asha" toast and no started activity, which proves the name alone is not enough.

The validation test should type only the retype box, move focus, and expect the mismatch alert rather than a crash. Later, once a DOB is typed straight into `registration_etDOB`, Save should report "Fill in every field", because the name was never filled. That pins the new blank check ahead of the phone and password checks. I still need to look at how other callers of `isPresent` use it.